The alarm period panel lays itself out with bare numbers, like 1 for label alignment and 15, 10, 13 and 17 for anchors, plus a gridwidth of 0. Nobody can read the layout without looking those numbers up. I'd like it to read in terms of the AWT names so it can be followed and edited safely. It should look exactly the same on screen as it does now.

Right now AlarmPeriodPanel builds its title with new Label("Alarms Configuration", 1). It sets constraints.anchor to 15, 10, 13 and 17 and constraints.gridwidth to 0. Those literals are the values of Label.CENTER, GridBagConstraints.SOUTH, CENTER, EAST and WEST, and of GridBagConstraints.REMAINDER. The sibling panels use the same literals, and they had to carry comments decoding them, which shows how opaque they are. I'll use the named constants directly. Adding yet another explanatory comment would just restate the numbers.

Every replacement has to be the exact same int, or the layout shifts. The risky spot is gridwidth 0. REMAINDER is 0, but RELATIVE is -1, so I must not mix those up. The label alignment has the same trap: Label.CENTER is 1, not LEFT. The setConstraints calls, the insets and the add order stay untouched. The same cleanup goes into AlarmConfigPanel, ConnectionConfigPanel and HttpCredentialsPanel for consistency. There is nothing behavioural to test. A check could assert that the anchor, gridwidth and alignment of each added component are unchanged.